The view holder for result items refers to the image library and to a string helper through short, unclear names such as `com.bumptech.glide.j` and `d.f.e_2.a`. These are hard to read and probably do not match the library's public API the project builds against. The holder should use the library's named public API for the request manager, the load chain and the blank-URL check, so the code compiles and can be maintained. The image loading should behave as it does now.

Today `ResultViewHolder` gets a request manager from `com.bumptech.glide.g_2.b(context)` and stores it as `com.bumptech.glide.j`. In `bind` it checks the mini image URL with `d.f.e_2.a`. If that check passes, it runs a chain of single-letter calls: `a(url)`, `a()`, `c()`, then `a(...)` with `com.bumptech.glide.load.b.b_2.SOURCE`, and finally `a(imageView)`. None of these names say what they do. I map them to the Glide calls I believe they stand for: `Glide.with`, `RequestManager`, `load`, `centerCrop`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The check becomes Kotlin's `StringsKt.isBlank`. I keep the same order and arguments so the load should behave the same. I rename rather than rewrite because the goal is readable, compiling code with the same behaviour.

`JobViewHolder` and `GalleryViewHolder` use the same unclear request manager and some of the same load calls, so they need the same mapping, and `RetouchDetailsFragment`'s imports need a look too. The comment about a blank mini URL still applies: no load starts and the view keeps its earlier image. A null URL passed to `isBlank` probably needs checking as well. A test should bind one item with a non-blank mini URL and check that a centre-cropped, cross-faded load with source caching goes into `iv_result`. A second item with a blank URL should trigger no load.